The gallery document presenter has fallen out of step with the reworked document-type repository and base presenter. It still reads composition, paths and file ids as Kotlin properties, reaches the events repository and context through old accessor calls, and declares the bad-photo callback with a non-null issue, so it no longer builds against them. It is also still marked internal while its sibling presenters are becoming public. Please bring it in line so the gallery upload screen builds and behaves as before: same default-versus-current layout choice, same side-specific error texts, and same clearing of sides the server has no id for.

Right now LibraryDocumentPresenter talks to DocumentTypeRepository as if it exposed Kotlin properties: it reads composition, defaultComposition, frontPath, backPath, frontId and backId directly. It calls getEventsRepository() for both the DENY_PERMISSION failure and the opened-screen event, and setContext(requireContext) when an image is picked. The repository and base presenter are being reshaped around method-style getters, a plain events repository member and an assignable context. The class, which is still internal, therefore no longer lines up with its collaborators.

The fix is mechanical but touches every access point. Each property read on the repository becomes the matching getter: getComposition(), getDefaultComposition(), getFrontPath(), getBackPath(), getFrontId(), getBackId(). The event calls go through eventsRepository, and the image handler assigns context directly. I could add property shims on the repository to keep this file unchanged, but the front and back photo presenters, the guideline base and the loading repository are all moving to the getter form. A second access style would leave the repository with two ways to read the same state, so I follow the same pattern here.

The contract for docSidesConclusionBadPhoto now passes PhotoIssues as nullable, so the override has to take PhotoIssues? too. That only works if getPhotoIssueMessage already accepts a null issue and gives a sensible message for it. It still needs a look, because an unknown or missing issue could otherwise turn into an empty or wrong title. I am also dropping internal from the class declaration. FrontPhotoDocumentPresenter is losing it as well, and keeping the presenters consistent avoids visibility mismatches wherever they are wired up or referenced from other code.

Behaviour must not move. In updatePreviews, the layout still falls back to the default composition only when both stored images are null, and otherwise shows the current one. showFrontMissingError and showBackMissingError still pick the bottom-page or top-page wording when the composition is TOP_BOTTOM and the front/back wording otherwise. In docSidesConclusionOther, a stored side is still cleared when its server id is null, before the previews refresh in single mode. The isFront rule, where everything but ImageType.BACK counts as front, stays put. eventScreenName!! in the opened-screen event also stays as it is; I am not changing how that is handled. getFrontPath and getBackPath already return String?, so the back path being nullable in the repository costs nothing here.

Other pieces must change alongside this one. The repository and base presenter have to offer the getters, the eventsRepository member and the settable context. The presenter contract needs the nullable bad-photo parameter. The other presenters and LoadingRepositoryImpl need the same rewrite, as already seen in the back photo presenter's setBackImage/setFrontId/setBackId. Anything else still using the old property syntax will fail to build, so the compiler is the first check.

Tests should pin down that behaviour. With neither side stored, setDocState gets the default composition; with one stored, it gets the current composition. docSidesConclusionOther clears exactly the sides whose ids are null. The missing-side errors pick the TOP_BOTTOM texts only for that composition. onClickGoToSettings opens settings, reports DENY_PERMISSION and finishes. A call to docSidesConclusionBadPhoto with null should show an error rather than crash.